The timezone offset we send to the server is wrong for users in zones that observe daylight saving time. Outside summer it is an hour ahead, so time-based content is misaligned for half the year. The offset should match the user's actual local offset at the moment of the request.

Right now getTimeOffSet in HomeFragmentInteractorImpl adds tz.getRawOffset() and tz.getDSTSavings() unconditionally. getDSTSavings reports how much the zone shifts when DST applies, not whether it applies today. A +1h zone with 1h DST therefore always sends "7200000", which is only correct in summer. The fix is tz.getOffset(System.currentTimeMillis()). It returns the raw offset plus DST only when DST is in effect at that instant, and it also picks up historical rule changes. I could call inDaylightTime and add the savings conditionally, but getOffset is the single call meant for exactly this. The value stays in milliseconds as a string, and I'll update the Javadoc to match.

TopCategoryInteractorImpl has its own copy of the same computation, so it needs the same change. A test should pin down several cases. A fixed default zone such as Europe/Berlin should give 3600000 in January and 7200000 in July. A zone with no DST, such as UTC+4, should still give "14400000".